In PingTaiActivity's getbuild, the local variable that holds each photo's base64-encoded content is named "path". That is misleading next to getPhotoPath(), and it makes the upload string builder harder to read and maintain. Rename it to describe what it holds, with no change in behavior.

Today getbuild loops over mPhotoList. For each photo it calls BitmapToBase64.imgToBase64 on the photo's path and stores the result in a local called path. It derives a type from the text after the last dot of getPhotoPath(), then appends the encoded string, the "|type|" marker, the type and "|tc|" to a StringBuilder. The name path suggests a file location. A reader could easily think the builder carries file paths rather than encoded image data, especially with getPhotoPath() called on the very next lines.

I'll rename the local to base64 in both its declaration and its single use in the append. That keeps the change purely cosmetic. I'm not touching the repeated getPhotoPath() calls or the extension parsing, so the output format and separators stay exactly the same. The variable is local to the loop body, so nothing else refers to it. A test comparing getbuild output for a sample photo list before and after would be enough to confirm the result is unchanged.